Intent extras and broadcast action names are written as raw string literals in each activity. That lets a sender and a receiver drift apart through a typo that nothing catches. Every screen should refer to one shared definition for each name, so the device-list handoff, reconnect modes, finish broadcast and language-change broadcast stay consistent.

Right now this activity reads and writes the device list under the literal "vit_devices". It does this in two places: when it restores the list in onCreate, and when initLanguage restarts the screen. VitReconnectActivity puts its devices under the same literal. The reconnect mode key and its values, the finish action and the language action are likewise repeated as literals across the launcher, settings, firmware and base activities. The strings match today, but only because someone typed them the same way every time.

I'll refer to a named KEY_DEVICES everywhere instead. It is probably best defined somewhere reachable from both VitDevicesActivity and VitReconnectActivity. The mode strings belong on VitReconnectActivity, since it owns them. The language ones belong on ToolLanguage. Each constant must keep exactly its current string, so extras from existing intents still line up. I still need to check the reading side in VitReconnectActivity, which isn't in front of me right now. A test should check that devices passed in from reconnect, or carried through a language restart, show up in the list.